In SkillProgressAdapter's chapter row binding, the null checks on the goal-number and chapter-name text views call Intrinsics.a, an unclear name. The surrounding checks already use checkExpressionValueIsNotNull. These two should use the readable helper too, so the null-check intent is plain and the adapter matches the other view holders and fragments being tidied the same way.

When a chapter row is bound, the code takes the item view, finds tv_goal_no and chapter_name_tv with findViewById, and asserts each result is non-null before setting its text. The view itself is checked with Intrinsics.checkExpressionValueIsNotNull, but the two TextViewPlus lookups go through Intrinsics.a with the same kind of message ("it.tv_goal_no", "it.chapter_name_tv"). Nothing is broken here. The name is simply opaque and differs from the line just above it. I will replace those two calls with checkExpressionValueIsNotNull and keep the arguments and message strings exactly as they are, so the failure text stays the same. This is the same swap being made in QuestionSetViewHolder2, NotebookViewHolder, PlaylistAdapter and the others.

The customRatingBar check right after still uses Intrinsics.a, and I am leaving it alone in this pass to keep the scope tight. It probably deserves the same treatment later. I should confirm that checkExpressionValueIsNotNull takes an Object plus a String the way these calls need, and that Intrinsics.a is still present for the calls I am not touching. Behaviour should not change: a test binding a chapter item should still show the formatted goal number and the chapter name.